The screen driver used by our scripted UI runs cannot get past two common moments in the app. The first is when the app asks the phone for a picture, through a "get content" or "pick" request. The second is when a dialog offers its choices as a list. A tap on a list row today clicks the view that owns the row instead of selecting the item, so the choice never registers. A picture request has no answer at all.

Scripts should be able to answer a picture request with a chosen photo from the phone's gallery, written as a step named pick with an optional index where 0 is the newest. Tapping a dialog's list row should select that row.

Today `tap` finds the target view, walks up the parents to the first clickable one, and calls `performClick` on it. If nothing up the chain is clickable, it touches the view directly. That works for buttons. It fails when the target is text inside a row of a ListView, such as the list of choices in an AlertDialog. There the nearest clickable ancestor is often the AdapterView itself. `performClick` on the list does not fire the `OnItemClickListener`, so the dialog never learns which row was chosen.

The fix for taps is to notice when the clickable ancestor is an `AdapterView` and is not the tapped view itself. In that case I climb from the tapped view until I reach the child whose parent is the list. That child is the row. I ask the list for `getPositionForView(row)` and then call `performItemClick` with the row, the position and `getItemIdAtPosition`. This follows the path the framework takes on a real touch. I considered dispatching a synthetic touch on the row instead. It depends on layout and hit-testing, which may not be settled under the test environment, so calling the item-click path directly is more reliable. The `list !== view` condition keeps the old behaviour when the script targets the list itself.

For pictures, the driver already collects the intents the app starts outward in `external`, and `answerPermissions` shows the pattern. It finds the pending request, removes it, and hands a result back through `shadowOf(top).receiveResult`. A new `pick(n)` does the same for the most recent intent whose action is `ACTION_GET_CONTENT` or `ACTION_PICK`. The result has to be a real content URI, because the app will open it through its content resolver. So I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID`, move the cursor to position n, and append that id to the collection URI. The result intent carries only `setData(uri)`, which is what single-image callers read.

There are three edge cases. If no picture request is pending, the error message should include the screen dump, as the other failures do. If the gallery has fewer than n+1 photos, or the query returns null, the error should tell the script author that the `device:photos` step fills the gallery. The third is ordering. I pass no sort order, so which row is "newest" depends on the order the resolver returns rows in. The step's documentation says 0 is the newest, so that claim still needs a look against the way the photos are inserted.

Elsewhere, the `step` parser gets a `pick` verb. The argument is optional and defaults to 0. The unknown-step message should list `pick` so that script authors find it. The KDoc for `step` describes the new syntax. The imports needed are `ContentUris`, `MediaStore` and `AdapterView`.

A test should pin down both parts. A script should open a screen that requests an image, seed the gallery, run `pick`, and assert that the app received a `content://media` URI and went on to its next screen. A second check should confirm that `pick` with no pending request, and `pick` with an index beyond the gallery, both fail with a clear message. For taps, a dialog with a list of items should record the right selection when a row's text is tapped. Ordinary button taps and taps on views with no clickable parent should work as before.